The bind method in the promo codes list adapter uses short, meaningless local names: the row's database id read from the cursor, the time zone and the calendar used to get the current time. Anyone reading the click handler, the reward call or the dialog setup has to scroll back to work out what these values are. I want these locals renamed so that they say what they hold, with no change in behaviour. The row tag, the reward request and the dialog arguments must stay exactly as they are now.

Inside the bind method, the adapter reads the cursor's "id" column into a final int called id2. It builds a TimeZone called z for "Asia/Riyadh" and a Calendar called c from that zone, and takes currentTime from c. The value id2 is then used in three places. It becomes the item view's tag. It is passed to SendRewards when the url is non-empty and usedTemp is 0. It is the first argument to GeneralDialogFragment.newInstance inside the click handler. Nothing is broken here. The problem is that id2, z and c tell a reader nothing, and id2 especially reads like a second id when it is really the row's primary id.

I'll rename id2 to rowId, z to zone and c to calendar. This is a rename only: no extraction into a helper and no change to how the time is computed. The goal is readability at the point of use, and anything larger would mix a behaviour change into what should be a cosmetic edit. I'm leaving the other oddities in the method alone for now. That includes the unusual indentation on the used[0] line and the one-element array trick, because touching them here would blur the purpose of the change.

The main thing to preserve is that rowId stays final. It is captured by the anonymous click listener, both in the SendRewards call and in the newInstance call, so reassigning it would stop it compiling. I have to update every reference, and the three uses above are the ones I know of. I also need to check that no other local in the method already uses the names rowId, zone or calendar. The new names also must not shadow a field that later code in the method expects to reach. I still need to confirm both points across the whole method. currentTime keeps its name and its value, and the "Asia/Riyadh" zone string does not change.

There is no new logic to test, so any test should confirm that nothing changed. For a bound row, the item view's tag should still equal the cursor's "id" value. On click, an unused url code should still pass that same id to SendRewards, and the dialog should receive it as its first argument. A clean compile already covers most of the risk.